The names of LoginHelper's entry points are misleading. The method that opens the login screen is named openRemoteControl, and the method that opens the password-change screen is named startLoginActivity. Callers and the callback docs get this wrong, so each method should be named for the screen it opens.

Right now LoginHelper.openRemoteControl registers an AccountLoginCallback with LoginFragment and starts QianxunActivity with login extras, so it really starts the login flow. LoginHelper.startLoginActivity checks for a user_token and calls onLoginRequired when there is none, so it is really the password-change entry. I'll rename the first to startLoginActivity and the second to startChangePasswordActivity. The two overloads take different parameter lists, so they can't be mixed up after the swap. Still, each caller has to be checked by hand, because the old name startLoginActivity now means something else. I'll also rename the private vibrate2 to vibrate. startPayActivity uses it too, so that call changes as well.

The callers are MainActivity.connectRemote and openRest, and MoreSettingsFragment.connectToDevice. The javadoc in AccountLoginCallback and ChangePasswordCallback also refers to these methods. The screen tests need their openLogin helper and the change-password test updated. They should still show that the login path opens LoginFragment and that the change-password path opens a ChangePasswordView when a token is stored.